Several string resource names used for player toasts carry French accented letters, such as toast_lecture_automatique_de_l_épisode_suivant, toast_échec_de_la_réauthentification and toast_erreur_lors_de_la_réauthentification. The same pattern appears across the preferences, series details and video player screens. Non-ASCII identifiers in resource names and R references are fragile across tooling, build environments and file encodings. All resource names should use plain ASCII. The text users see, including its accents, must not change.

In PlayerActionTask, cases 1, 19, 21 and 22 each build a Toast from videoPlayerActivity.getString with an R.string key whose name contains é. Cases 19 and 22 share the réauthentification error key, and 21 uses the échec key. Cases 19, 21 and 22 also call finish() after the toast, and that flow stays as it is. The cause is simply the accented identifiers. I want to fix the names rather than work around them, because the same style of key appears throughout the project. Examples are ui_langue_changée, text_non_supporté, validation_stéréo and btn_information_de_chaîne_manquante. Accent stripping follows one rule: é becomes e, è becomes e, à becomes a and î becomes i. So this file's keys become toast_lecture_automatique_de_l_episode_suivant, toast_erreur_lors_de_la_reauthentification and toast_echec_de_la_reauthentification.

The rename has to land in every strings.xml for every locale at the same moment as every Java and Kotlin reference, or the build fails. That includes ErrorToastRunnable, PlaybackRecoveryRunnable and the i_2.s calls in VideoPlayerActivity. Only the name attributes change, never the translated values. I need to check that no two keys collapse into the same ASCII name after stripping, and I should search for any remaining string.xxx references with accents. A test should confirm that the project compiles with no non-ASCII resource identifiers. It should also check that each renamed key still resolves to its previous text in each locale.